The same half-up rounding helper for money amounts is copied across several booking adapters and activities, each a separate BigDecimal block. This invites drift in how totals get rounded. I want one shared rounding behaviour for every booking screen, with results unchanged.

Today PosBookConsignmentRecyclerAdapter.round builds a BigDecimal from Float.toString(value), sets the scale with ROUND_HALF_UP and returns floatValue. The same code is repeated, with small differences in form, in BookConsignmentRecyclerAdapter, AgentBookConsignmentRecyclerAdapter, PosParcelBookingActivity, ParcelBookingActivity, AgentBookParcelActivity and ParcelBookingDetailActivity. Going through the shortest decimal string is deliberate, because it makes 1.005f round to 1.01 instead of slipping down. I put that single implementation in Constant, next to parseAmount, and have every public static round delegate to it. I keep the old methods so that existing callers need no changes. A different approach, such as Math.round scaling, would change results, so I reuse the same BigDecimal path.

Each file then drops its java.math.BigDecimal import, and Constant gains one. The doc comments now point to Constant.round. The output is still a float, so binary error in the result remains. ParcelBookingDetailActivity keeps its try/catch, so NaN or infinite input, which makes the BigDecimal constructor throw, still gives 0. A test should pin down that 1.005f at 2 gives 1.01, 2.675f at 2 gives 2.68, and 12.5f at 0 gives 13.